The sender and recipient lines on the letter screen should be built by joining the non-empty name parts with ", ", with nothing before or after and no truncation. Today the join calls in this zipper are written in an unclear default-mask form, so it is hard to tell, or trust, that this is what they produce. Other join call sites use the same pattern and need the same fix.

Right now, once blank parts are filtered out, both joins call CollectionsKt.joinToString with ", " and nulls for prefix, postfix and truncated. The limit is 0, and two extra trailing arguments follow: a mask of 30 and a null. The mask style only works through the default-argument helper, which fills in the real defaults for the masked slots. Read as a plain call to joinToString, a null prefix or a limit of 0 would do something different. Several other call sites use joinToString$default directly, but that relies on a helper rather than the public signature. I would rather state each value outright: prefix "", postfix "", limit -1 and truncated "...". The mappers stay FirstStringIdentityMapper and SecondStringIdentityMapper, and the trailing mask and null go away.

With limit -1, "..." is never appended. An empty list gives an empty string, and a single part gets no separator. The filtering loops stay as they are. The other join sites listed with this need the same explicit form, including the one that relied on the default ", " separator. Tests should pin the sender and recipient output when all parts are present, when some are blank, and when none are present.